The entity combiner code that merges plugin-layer table fields, indexes, field groups, form data sources and their fields and field groups still casts each list item to Element. The lists they come from are already declared as lists of Element, so every one of these casts is redundant. They trigger "redundant cast" warnings and make the loops noisier than they need to be. Please clean these loops up so the code reads as plain typed access and the warnings go away. The merge behaviour and the "plg" layer filtering must stay exactly as they are.

In SolutionEntityCombinerImpl, several places walk a list returned by selectNodes on the plugin entity or on a data source element. Each list is held in a local declared as List<Element>: tableFieldElementList, tableIndexElementList, tableFieldGroupElementList, solutionPluginDataSourceList, solutionPluginDSFieldList and solutionPluginDSFieldGroupElementList. Each loop then indexes with get(i) and still writes an explicit (Element) cast before assigning to an Element local. With the declared type already Element, the cast adds nothing. It is clutter left from when these lists were probably raw.

The need is purely about the source reading cleanly and compiling without redundant-cast warnings. The same pattern repeats in six loops. The fix is the same for each: drop the cast and let the typed list supply the element type. I could go further and turn these index loops into enhanced for loops, since i is only used for get(i) in each one. But that is a larger reshaping, and some of these loops use continue and nested lookups I'd rather not disturb in a tidy-up. Keeping the index loops and touching only the cast keeps the change minimal and easy to review.

On behaviour, nothing should shift. Because the lists are generic, the compiler still inserts its own checkcast when reading from them, so removing the source-level cast does not remove the runtime type check. If a non-Element node somehow ended up in one of these lists, it would fail the same way either way. The filtering on getCreatedLayer and getModifiedLayer compared against "plg" stays as it is. Those checks either skip non-plugin items with continue or, in the data source field loop, only act when both layers are "plg".

One thing I still need to confirm is how selectNodes is typed in the dom4j version this project builds against. If it returns a raw list rather than a list of Node, assigning straight into List<Element> depends on an unchecked conversion. That might already carry its own warning or a suppression, which this cleanup does not address. Related files probably carry the same redundant-cast pattern around selectNodes results, so I should sweep for them and apply the same treatment, so the warnings disappear project-wide rather than in this class alone.

Beyond that, nothing else in this class needs to change. The element locals keep their names and types, so every later use of tableFieldElement, tableIndexElement, solutionPluginDataSourceElement and the others compiles unchanged.

For testing, there is no new behaviour to pin down. What matters is that the existing combination results are identical. A test should feed a solution plugin entity containing a mix of plugin-layer and non-plugin-layer table fields, indexes, field groups, data sources, data source fields and data source field groups. It should assert that only items with both created and modified layer equal to "plg" are merged into the target, in the same order as before. If such tests already exist, a clean run of them alongside a compile with no redundant-cast warnings for this class is enough.